The home dashboard test never checks the 进件 (merchant reporting) entry at the top left of the home screen. A broken link there would go unnoticed. The test should confirm that tapping it opens the merchant reporting screen, as it already does for the other dashboard entries.

The dashboard test already re-creates the home screen with home() before each check. It taps an entry, here row 0 of mTopRV, and asserts the class name that nextScreen() reports, such as MerServicemanageActivity. The 进件 button at the top left has no such check. I'll follow the same pattern: fetch a fresh home screen, click the view with id R.id.mReport, and assert that the next screen is ReportActivity. That needs an import of ReportActivity from the report activity package.

Calling home() again before the click matters, because the previous tap already moved on to another screen. It keeps each check independent. I'm not adding new helpers, since click and nextScreen already cover this. The test should pin down only which activity opens, not what ReportActivity shows. I still need to confirm that mReport is the id of the 进件 view in the home layout.